When a reader supports a writer with coins, the writer should be told. A notice like "Bayu Pratama mendukungmu 10 koin" should appear, exactly once, and open her wallet, where the support is the newest transaction entry. Without it, writers cannot see who supported them or what they received.

The support flow already works from the reader's side. A test picks ten coins and backs out with "Batal". Nothing yet checks what the writer sees afterwards. What I want is a "dukungan" notice for the writer that names the supporter as its actor. Opening it from /notifikasi should land on the wallet, not on the supporter's profile or a story. The wallet is where the coins arrive, so that is where she can confirm them. There, the first entry under "Riwayat transaksi" should read "Dukungan", "dari @bayu", "+9". The credited amount is less than the ten sent, so the entry must show what she actually received. I still need to check whether the notice creation and its target exist, or only one of them.

The test signs in as sekar and follows the notice by its text. It then checks the three texts right after the history header, which fixes both their order and that this entry is newest. Last, it counts matching notices in the store under its lock. That count must be exactly one, so that a retried or double-handled support cannot notify twice.